Several small bugs in the application class are causing trouble. Each location fix is stored twice, so the 50-metre filter is bypassed and every fix ends up in the recent list. Asking for placed locations returns the recent locations instead. Finishing the orders screens leaves the stale screens in their stack. Every notification replaces the one before it, even when a distinct id is supplied. Locking around the recent-locations list also breaks down whenever the list is replaced. I want these fixed so the location history, order screens and notifications behave as their callers expect.

Right now every synchronized access to the recent-locations list locks on the list itself. setRecentLocations reassigns that field inside such a block, so after the swap one thread can hold the old list's monitor while another takes the new one. The two threads then touch the same data without excluding each other. The lock should not change identity, so I'll add a dedicated final lock object and use it in the getter, the setter, addLocationUpdate and clearLocationUpdates. The Javadoc on addLocationUpdate currently says the list is guarded by its own monitor, so it needs updating to name the new lock. Making the list field final is an option, but the public setter replaces the list, so a separate lock is the smaller change.

The location callback calls addLocationUpdate, which applies the 50-metre rule and keeps the first fix, and then calls recentLocations.add directly. That second call adds every fix again, without the distance check and outside the lock. Removing it leaves addLocationUpdate as the only way in. getPlacedLocations locks and returns recentLocations, which is plainly a copy-paste slip, so it should return placedLocations and lock on that list. I'll leave the broader question of whether getters should return the live list alone.

In the method that finishes each item of ordersScreenStack, the stack is never emptied afterwards, so it probably still holds references to finished activities and a later pass would finish them again. Clearing it after the loop fixes that. The notification helper always passes 0 to notify, and a comment says this is intentional replacement. The method already has a notificationID that is probably nullable. I'll pass it through and fall back to 0 when it is null, which keeps the old behaviour for callers that give no id.

Tests should check that two fixes 30 m apart leave one entry and two fixes 60 m apart leave two. They should check that the callback no longer adds duplicates, that getPlacedLocations returns the placed list, that the stack is empty after finishing, and that notifications with different ids stay separate.